The provider selector screen has fallen out of step with the rest of the launcher. The details screen and the action-launch code now carry the same bundled value as one shared type, but the provider selector still uses its own screen-specific type. Stream selections also now expose their data as a stream with a title, not as metadata with a display name. The provider selector should build against these shared types and behave as before. Its fragment should receive the account name, the selector bytes and the bundled value from the intent. Tabs should list only searchable streams, labelled by title.

The observer has two jobs. For the provider selector activity (kind 1) it builds a bundle holding ACCOUNT_NAME, the DISPLAY_PROVIDER_ACTION_SELECTOR_KEY bytes and the extra object. It writes that object with SelectorAction.putInBundle, then replaces the selector fragment. In its other job it filters StreamSelection entries on metadata.searchable. It decides whether to rebuild the tabs by comparing each streamId and metadata.displayName against searchPresenterImpl.items. It labels each tab with metadata.displayName and selects the tab whose streamId matches obj7. The activity now reads the value with ItemBatch.fromBundle(extras), and DetailsActivity and Packages write theirs with ItemBatch.addToBundle. A SelectorAction-typed constructor and putInBundle no longer fit.

I want the value written into the fragment arguments the same way it is read everywhere else. So the constructor parameter becomes ItemBatch, the cast on obj4 follows, and the write uses ItemBatch.addToBundle. I could convert between the old and new types at this boundary, but that keeps two representations of one thing alive. A single type is simpler. ProviderSelectorFragment probably reads its arguments back through ItemBatch.fromBundle, and that still needs a look. On the stream side, stream.searchable and stream.title take the place of the metadata fields. The filter, the change check and the tab labels stay otherwise as they are.

Some edge cases need checking. If the extras carry no value, it needs a look whether ItemBatch.fromBundle returns null and whether addToBundle accepts null. The obj4 cast must only run on the kind that stores an ItemBatch there. A null title would throw in equals, just as a null displayName could. A test should round-trip the value from the activity extras into the fragment arguments. It should also check that a change in title alone triggers a tab rebuild, and that non-searchable streams get no tab.